On the account dashboards, tapping a row before the member's profile has finished loading crashes the app. On the ordinary member dashboard this happens with "my questions" and "my answers". On the wise-member dashboard it happens with "my answers" and with the charging setup. On a slow or failed network the profile may never arrive. The question and answer rows should still open for the signed-in member. The charging setup should do nothing until its prices are known, rather than crash or open with wrong values.

In AccountDomesticConsumerAct, the clicks on rl_my_ask_question and rl_commen_my_answer build their intent from memberInfoBean.getResult().getMemberId(). The field comment already says memberInfoBean is null until the first Info request succeeds. So a tap before that request completes, or after it fails, is a null dereference. AccountWiseAct has the same problem in rl_wise_answer. Its rl_wise_charging_set case reads memberInfoBean.getResult().getExpenses() to fill in the tariffs, so it also needs the loaded bean.

These screens show the signed-in member's own profile, so the id in the bean is the id of BaseApplication.user. Reading BaseApplication.user.getMemberId() gives the same value with no wait. I prefer that to disabling the rows until the load finishes, which would leave them dead when the network is down. The charging row is different. It needs the loaded expenses, and guessing the default of 30 for an unloaded profile would show wrong prices. So it returns early when memberInfoBean is null. I also reword the field comment and the inline comment in the ask case, because they no longer hold. Other places that read memberInfoBean probably need the same check, and that still needs a look.

The test should sign in and then stop the server so that no Info request can succeed. It then builds each activity, clicks the rows, and checks that the MemberID extra equals the created member's id. For the wise dashboard it first drains the activities already started. It then clicks the charging row and expects no started activity. Finally it restarts the server for the tests that follow.